When the PK mic layout is told to show halos on several mic positions at once, only the last qualifying seat actually gets its animated halo. Each new halo load cancels the one before it, even within the same call, so the earlier seats stay blank. Every requested position should show its halo. A fresh call should still cancel any loads left pending from the previous call, so stale halos don't appear late.

Right now showHalo loops over micPositionList and, for each seat with user info, disposes haloDisposable and stores the new HaloAnimationLoader.load subscription in its place. Because the single field is reset on every iteration, a load started earlier in the same loop gets cancelled before it finishes. Its subscriber never runs, so setBackground and start are never called for that halo. Only the last qualifying seat in the list survives. The existing comment even says one load is tracked at a time. That made sense for a single seat, but not for a list.

I'll move the cancellation to the top of showHalo: dispose whatever haloDisposable holds, then create a CompositeDisposable for this call and assign it to haloDisposable. Each load in the loop gets added to that composite. A list of subscriptions or a per-seat field would also work, but the composite keeps haloDisposable as one Disposable. That means any other place that disposes it, such as teardown, which still needs a look, keeps working unchanged. A null drawable from a failed load is still skipped, as before. An empty or fully out-of-range list still clears the previous call's loads. A test should call showHalo with two valid positions and check that both halos get a started drawable. It should then call showHalo again while the first call's loads are pending and confirm those loads are disposed.